The profile test for a post's author checks that the author's posts appear, that following works (the button turns to "Following"), and that the followers list then holds the user. It never checks the follower count in the profile header. That count could stay at zero after a follow and the test would still pass. The test should show the count before the follow and after it, going from 0 to 1, so a stale header gets caught.

Today ProfileTest opens the author's profile from plaza.detail.author and waits for profile.follow. It asserts that profile.post.<post> is present, then taps follow and waits for "Following". After that it opens profile.followers and expects userList.item.<me>. Nothing reads the number the header shows. A screen where the follow goes through but the count in the header never refreshes would still pass.

I want to read the count twice: right after the profile loads, where it should be "0", and after the "Following" wait, where it should be "1". The count sits inside the followers control, so I take that node with screen.find("profile.followers") and walk its semantics subtree with collectSemantics into a list of xg1 nodes. The first node that carries SemanticsProps.TEXT gives the value, and I return it as a string. If no node has text I return null, so the assertEquals fails with the screen dump instead of throwing. I could search the whole dump for "1", but that is too loose: any other "1" on screen would match. Scoping the search to the followers control ties the check to that number. The risk is that the control might hold a text label such as "Followers" ahead of the number. If it does, the first-text rule would return the label, and I'd need to check the node order. The test should pin both the 0 before the follow and the 1 after it.